The duplicate contacts screen still builds its first fragment from a class in the unnamed package and calls a factory that no longer matches. Point the activity at the duplicate-contacts fragment in the app's own contacts package, so the screen opens as before and stops relying on stray classes.

Right now DuplicateContactActivity sets its content view. If the fragment manager finds no fragment under CONTACTS_SYNC_TAG, it adds DuplicateContactsFragment, imported from the unnamed package, built through Companion.newInstance(). The same cleanup is going on in other screens: the InstaPick activity and the history fragment are moving from unnamed-package classes to the real ones under tr.com.sysabex. This activity should go the same way and use ObtainDuplicateContactsFragment from tr.com.sysabex.ui.contacts.duplicate.obtain. Its companion exposes getInstance() rather than newInstance(), so the call has to change as well as the import.

I'm keeping the tag check as it is. It is what stops a restored fragment from being added a second time when the activity is recreated, and swapping the class doesn't affect that. The container, android.R.id.content, and the tag stay the same. I still need to check that ObtainDuplicateContactsFragment implements BackPressedListener if the activity casts to it, and whether anything else still refers to the old unnamed fragment. A test should open the activity and confirm exactly one fragment of the new type sits under CONTACTS_SYNC_TAG, and that this still holds after recreation.